The QQ music screen's helper types are named MusicQqActivity$1 and MusicQqActivity$3. These names say nothing about what the classes do. Listeners, adapters and callbacks cast to them and reach the activity through this$0, so the code is hard to read and maintain. They should carry descriptive names that match the Kg side's naming.

Today MusicPreparedListener takes a HeaderTask owner and a selector. Selector 0 casts the owner to MusicQqActivity$1 and gets the activity from this$0. The javadoc says the same about that owner type. ActivityClickListener and MusicCompletionListener cast the same way, and QqSearchCallback, MultiActionHandler and MusicQqAdapter depend on MusicQqActivity$3. Names of the form Outer$N read as anonymous classes, and they hide that one is the song-playing task and the other is the search task. The Kg side already uses MusicKgSearchTask, so I rename these to MusicQqSongTask and MusicQqSearchTask instead of inventing another scheme.

This is only a rename. The casts, the javadoc and the comments change, while the this$0 field access and the selector dispatch stay as they are, and so does the rule that any non-zero selector, including negatives, expects MusicOneFragment$3. Every import and cast across the files has to move together, or the build breaks, so I still need to search for any leftover references. A test should check that selector 0 still dismisses the loading dialog and updates the activity when it is given a MusicQqSongTask owner.